On the house-type comparison screen, tapping a filter panel's reset button sometimes crashes the app. This happens when the user resets a filter panel before every one of its option lists has been opened or loaded. It affects both the 单层 panel (dymj, js, lxtz, dcgs, gjz) and the 别墅楼盘 panel (tv_blsp_cz). Reset should always work. It should set every saved filter back to "全部" and post the updated bean, and it should refresh whichever option lists are currently on screen. It should never crash because some list has not been created yet.

In the click handler, the reset case for the 单层 filters and the tv_blsp_cz case for the villa filters each do the same thing for five filters. For each one, they save "全部" through SharedPreferenceUtil.SaveData, assign "全部" to the matching field on myHxbdBean or myBslpBean, post the bean with EventBus, and then call notifyDataSetChanged on that filter's adapter. The five adapters per panel are fields: dcDymjAdapter, dcJsAdapter, dcLxtzAdapter, dcDcgsAdapter, dcGjzAdapter and bslpCkAdapter through bslpGjzAdapter.

The crash probably comes from those adapters being created lazily, when their list is first shown or its data arrives, and not when the activity starts. I still need to confirm where each one is assigned. If any adapter is still null when reset is tapped, the notifyDataSetChanged call throws a NullPointerException. Because each call comes straight after a save and a post, a null in the middle of the sequence also stops the later filters from being reset at all.

The fix I plan is a null check on each notifyDataSetChanged call. One alternative is to build every adapter eagerly in onCreate, but that needs data that may not be loaded yet and changes more than this handler. Another is to return early when any adapter is null, but then the other filters would never be reset. A null adapter also means nothing is showing that list, so skipping its refresh loses nothing. Once the adapter is built later it reads the current state, assuming it takes its selection from the saved preference or the bean. I should check that.

The preference writes and EventBus posts stay exactly as they are. All five still run whatever state the adapters are in, and the bean is still posted once per filter. Reducing that to a single post would change the events subscribers receive, so it stays out of this fix.

A test should cover tapping each reset button on a fresh activity before any option list is opened. It should check that there is no crash, that all five preference keys per panel ("dcDymj" … "dcGjz", "bsCk" … "bsGjz") read "全部", and that the bean fields are "全部". A second test should open only some of the lists and confirm those lists refresh while the rest are skipped without error.